The list content composable declares its column layout policy with a concrete, project-specific column policy type. It also imports BoxKt and MeasurePolicy from local packages instead of the Compose library. Those local types are going away across the project, so this file needs to compile against the standard Compose layout types and behave exactly as before. The same applies to its sibling composables.

Right now ListContent imports foundation.BoxKt, foundation.ColumnMeasurePolicy and layout.MeasurePolicy. Inside the inner column node it stores the result of LazyDefaults.columnMeasurePolicy(ArrangementDefaults.TOP, Alignment.Companion.getStart(), composer2, 0) in a ColumnMeasurePolicy local. The other files moving with this one drop ColumnMeasurePolicy and RowMeasurePolicy the same way, so those concrete types are going away. The local only feeds the layout node setup next to the hash code, the composition local map and the materialized modifier, so the general Compose interface is enough there. I'll type it as androidx.compose.ui.layout.MeasurePolicy and switch BoxKt to androidx.compose.foundation.layout.BoxKt. The layout.MeasurePolicy import has to go, or the two MeasurePolicy names would clash.

I'm choosing the interface over a matching local alias because every sibling file is converging on the same androidx import. This only works if LazyDefaults.columnMeasurePolicy returns something assignable to the Compose MeasurePolicy, and I still need to check its signature. I also need to check every other use of BoxKt in this file, because the androidx BoxKt must expose the same members. Runtime behaviour shouldn't change, since the arguments and call order stay the same. A compile check plus a rendering test of the list, confirming the column stays top- and start-aligned, should cover it.